The geo group's bottom sheet does not really work yet. Its intro should show the group's map and missions, and its button should start a reservation again. On the details step, the preview cards of the group's missions ignore taps, so the user cannot move between missions, and the sheet never shows which mission is current. A user should be able to reserve the whole group from the sheet, open all its missions, and page or tap from one mission to the next.

Right now `missionCardPage` is a `PagerScope` extension that takes the whole missions list and a page index, then looks up `missions[page]` itself. It always calls `MissionCard` with `index = -1` and a remembered empty `onClick`. So every card looks the same and does nothing when tapped. The details page also leaves `MissionPayPill` on its default look.

I'll replace that helper with a plain composable that takes one `mission`, the `MissionsViewModel`, whether it is `selected`, and an `onClick`. It doesn't need a pager scope or the whole list, so the caller in `GeoGroupMissionDetails` decides which mission goes where. It can wire the tap to the view model's new `moveToMission`. The selected card keeps the -1 position, and the others pass 0. Going by the doc comment, the selected card takes no tap. I still need to check that `MissionCard` really treats -1 that way and not just as a style. The empty-lambda `remember` goes away along with its import. `StatusFilter` now gets the single mission, not `missions[page]` looked up from the list. On the details page I'll pass `transparent = false` to `MissionPayPill` on purpose.

The same work touches the sheet's step names (`Intro`, `MissionsDetails`), the map style resource, and the view model's `visualizeAllMissions` and `engageGroup`. In tests, the camera move from paging needs a Robolectric shadow for `CameraUpdateFactory`. The UI test should do three things. It should reserve the group from the sheet's intro button. It should open all missions and find only the first one showing. Then it should swipe left and see the second mission appear.